Several click actions stop partway through. The handlers in ActionClickListener8 run one-parameter DELETE and SELECT statements against their databases, but each call passes two bind values for a single `?`. SQLite rejects the mismatch with an exception, so each of these actions ends at that step. Anything the action should do after it never runs. The same pattern appears in other click handlers across the project. Each of these statements should run with exactly the values it declares, so the actions complete and only the rows matching the intended name are affected.

Right now each of these blocks in ActionClickListener8 follows the same shape. It opens a `TableDbHelper` for a named database file, calls `getWritableDatabase()`, and runs `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It then closes the database and the helper in a `finally`. The statement has one placeholder, but the argument array always carries two strings: the name that clearly belongs to the `WHERE name = ?` clause and a second, unrelated one. That happens in seven places in this file, at the `actionDb14`, `actionDb52`, `actionDb63`, `actionDb70`, `actionDb77`, `actionDb81` and `actionDb89` calls.

The cause is the bind count. Android's `execSQL(String, Object[])` checks the supplied arguments against the compiled statement's parameter count and throws when there are more than it needs. Because the cleanup sits in `finally`, the database and helper still get closed, but the exception leaves `onClick`. A comment in AltSqliteHelper describes exactly this: the later activity starts and the second database step never run. So the statement never executes, and neither does the rest of the action.

There are two obvious fixes. One is to widen the SQL to something like "name = ? OR name = ?" so both values get used. The other is to drop the extra value. I am dropping it. The SQL text is the clearer statement of intent: a single equality on `name`. Turning it into an OR would make each DELETE remove rows for a second name that nothing else points to, which is a behaviour change, not a fix. Switching to `delete()` or `rawQuery` would also widen the change beyond the bug. I keep the SQL strings, table names, database file names and helper arguments exactly as they are and only trim each array to its first element.

On edge cases: the first value in each array is the one I keep, and for the DELETEs that decides which rows disappear. A row whose name matches only the dropped string stays put, as intended. The `finally` blocks keep closing both objects, so resource handling is unchanged. Whether running the SELECT statements through `execSQL` does anything useful is a separate question that still needs a look. I am not touching it here beyond fixing the argument count.

The same mismatch exists well beyond this file: in MenuClickListener, where the first value is a `key` variable rather than a literal, and in ClickActionHandler, ClickHandler2, ActionClickListener4, AltSqliteHelper, ActionClickListener and probably more. All of them get the same treatment so the behaviour is consistent. I should also search the project for any remaining `execSQL` call whose array length differs from its `?` count, since a single straggler reproduces the failure.

A test should drive each affected click path against a real or in-memory SQLite database. It should assert that no exception escapes `onClick`. For the DELETEs, a row with the kept name should be gone while a row carrying the formerly extra name survives. The steps after the database call should then run. A cheap additional guard is a check that every `execSQL` call's argument count matches the placeholders in its SQL, so the pattern cannot creep back.